On the WSD05 main screen, a gas detector's alarm shows only if the device is queried when the screen opens. A gas alarm that arrives while the screen is open never appears. Neither does its clear. The screen should show the alarm and its clear as events arrive, so users see the detector's live state.

In TCPClientService, the event with sno "151" updates only the detector's gas levels through setNgd33_levels on device and device2. It never touches the WSD05 arm state, so the main screen has nothing to react to when a gas alarm starts or ends mid-session. The current test hides this. It fires "alarm 3" before opening the screen, which means it passes on the initial query alone. I'll also set the arm state in that same branch, on both devices. The flag drives it: an "r" (matched case-insensitively) means restore and gives an empty string, and anything else gives "arming". Keeping this next to the level update avoids a separate handler path. The screen probably already renders from the wsd05 arm state, but I still need to check how it refreshes.

The test should open the screen first and then send "alarm 3". It should wait for iv_arm_clear to become visible, then click it. It should then wait for the button to go GONE before asserting that the device's armstate is empty. That pins down both the live alarm and the clear being reflected in the UI, not just in device state.